The mute detection in ServiceFriends compares the ringer mode against the bare numbers 0 and 1, and explains them in a comment. That is hard to read and easy to get wrong. The check should state plainly that silent and vibrate modes count as mute, both at startup and when the mode changes. Behaviour stays the same.

When the service starts, it reads audioManager.getRingerMode() and sets this.mute to true if the value is 0 or 1. The receiver then repeats the same check whenever the mode changes. Those literals only make sense because of a comment, and the check is written twice, so a reader has to trust that both copies agree. AudioManager already names these values RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. Comparing against those names makes each condition explain itself and keeps the two copies obviously the same. I am not changing the logic: silent and vibrate still mean mute, and anything else, normal mode included, means not muted. Any other ringer value still falls to the else branch as before.

I could pull the check into a helper, but the constants alone fix readability and keep the change small. The comment should now name the modes instead of listing numbers. The same cleanup in the activity menu code, which passes Menu.NONE in place of 0, goes along with this. A test should confirm that silent and vibrate set mute to true and normal sets it to false, both at startup and in the receiver.